When a category is loaded while the network is unreachable, the main screen is left stuck. The request fails quietly. The list stays empty, pull-to-refresh stays disabled, and nothing tells the user what went wrong or lets them try again. The failure should instead re-enable refresh, and when nothing has been loaded yet it should show the usual network-error dialog with a retry button. A successful retry should then fill the list with that category's items.

Right now the failure callback of the category request in MainActivity only clears the loading flag, stops the refresh indicator and hides the loading view. nextPage keeps its value, so a later attempt asks for the same page. But swipeRefresh is never turned back on, and the user gets no feedback at all. With an empty adapter after changeCategory, the screen has no way forward.

In the failure path I'll call swipeRefresh.setEnabled(true) every time. I'll call showNetworkError() only when adapter.getItems() is empty. A failed next-page load under a populated list shouldn't throw a dialog over content the user is already reading; re-enabling refresh is enough there. I'm reusing the existing network-error dialog instead of building a new retry UI, because the startup test already relies on its negative button to retry. Since a dialog can now appear from a callback, MainActivity also needs to tidy up when it is destroyed. The delayed title runnable should go through the activity's handler rather than a fresh Handler, and onDestroy should hide loading and clear that handler's callbacks.

The test should start the app and swap PrimaryApi's static service for a RestAdapter pointed at an unreachable localhost port. It then calls changeCategory("comedy") and waits for an AlertDialog. Before pressing the dialog's negative button it should restore the real service. It should check that swipeRefresh is enabled and the adapter is empty. After pressing retry it should wait for the adapter to reach 4 items and check that the title at position 1 is "Laugh Out Loud", which shows the retry re-requested the same category.